The code still depends on the project's own StateHolder and DaySelection holder types, while the state objects it receives are Compose runtime state. The aim is for this disposal code, and the code that shares these holders, to use Compose's MutableState and MutableIntState directly, so types match end to end.

In CleanupAction's default dispose branch, obj2 is cast to runtime.StateHolder. Its getValue() is read as an ActiveHandle, and if non-null it is wrapped in a HandleWrapper. The comment there says the owner may be null and that the handle is still cleared, so a repeated dispose finds null and does nothing. The object stored in obj2 is now meant to be a Compose state, so the cast has to name androidx.compose.runtime.MutableState. I keep the local name stateHolder and leave the rest of the branch alone, since MutableState offers the same getValue/setValue pair and the null-guarded clearing stays valid.

This is part of a wider type swap, not a local fix. PlaybackAction, SuspendContinuation, ReloadTask, ReloadOnToggle, ConfirmSelectionAction and locateNearestCity change in the same way, and others probably do too. I still need to check that every producer of obj2 hands over a MutableState, or the cast fails when dispose runs. A test should dispose twice and confirm the wrapper is acted on only once.